After signup, if loading the place list fails, the user gets no feedback. That covers a failed request and a reply that cannot be parsed. No dialog appears and the screen just sits there. A failure here should show the usual communication error dialog, so the user knows something went wrong and can retry.

Right now CountryListListener parses the reply and calls showThanksDialog only when everything succeeds. The catch block is empty, and so is onError, so any exception in parsing, or any error reported for the request, is silently swallowed. The class comment already says only a fully parsed list leads to the thanks dialog, but nothing handles the other outcome. I'll route the catch through onError so both failure paths share one place. onError will then call ServiceRequest.showConnectionError(activity, null), which matches what ActivationConfigResponseListener is getting as well. I'm passing null for the second argument; what that argument does and whether null is acceptable still needs a check in ServiceRequest.

The empty catch in ServiceRequest is also being changed to forward to callback.onError, so request-level failures actually reach this listener. I'll update the class comment to describe the failure path. A test should pin down two things. A malformed reply and a failed request each show the communication dialog and never the thanks dialog. A valid list still shows the thanks dialog.